The mapping module builds its service URLs (building bundle, shared location, bundle decryption key) with its own hardcoded string formats. This ignores whatever base URL handling the core module applies, so these requests can't be pointed or adjusted centrally. All mapping URLs should go through the same core base-URL path that other modules use.

Right now the bundle URL method in DorvofenMapManager formats BUNDLE_URL_FORMAT with the environment suffix and substitutes {buildingId}, then returns that raw string. SharedLocationUpdater and DownloadManager.getDecryptionKeyUrl do the same with their own formats. Core already has BaseUrl in com.dorvofen.core.internal, and the simplest consistent fix is to wrap each finished string in BaseUrl.of. That keeps the environment switch and the placeholder substitution exactly where they are. I'm not rewriting the formats themselves into a base plus path, because that would touch every constant and its env logic. I'll also want to confirm that BaseUrl.of returns a String and leaves a plain URL unchanged when no override is set.

While I'm in DorvofenMapManager, MapCache.addToCache seems to no longer return a generic Result<Long>, so the declaration becomes a raw Result. getEntryRemoved and getSuccess are still used for eviction, and the -1 check stays as it is. A test should pin down that each URL builder, for DEV, STAGE and the default environment, returns what BaseUrl.of gives for the formatted string, with the building id substituted.